The template detail dialog is not fed by the template header loader, so it works from a template object of a different kind than the rest of the detail flow. Its title is also read by treating the template query's rows as subcategory records. The dialog should show the template's header data, with its subcategory name as the title and its favorite state. A missing template should still take the existing error path, and a template in no subcategory should keep the current title.

For task type 5, ApiTask's background work builds a DesignDataLoader and calls loadTemplate(intArg, longArg), catching JSONException and returning null. onResult then casts the result to TemplateRecord, reads its remarks into the page number view, and reads a HashMap from its extras to look for a "favorite" key. For the title it runs templateDao.queryList and casts the first row to SubcategoryRecord to take its name. Rows from a template DAO are probably TemplateRecord objects, so that cast looks wrong and could throw at runtime instead of setting the title.

I'll switch the call to loadTemplateHeader, which returns a TemplateEntity and now declares throws JSONException. That means the existing catch, which logs through ErrorLogger and returns null, stays valid and matches the method's contract. A null result still goes down the same error path as an API failure. The tmpl local and the case 5 cast move to TemplateEntity, and the favorite lookup reads the entity's attributes map instead of extras. Any non-null value under "favorite" still counts as favorited, and a null map still means not favorited. For the title I'll cast the first row to TemplateRecord and use its subcategoryName. I'm not adding a separate subcategory lookup because the template row probably already carries that name. An empty list still leaves the title unchanged.

I also need to check that TemplateEntity exposes remarks and whatever other fields onResult reads from tmpl. A test should check three things: the title comes from subcategoryName, the favorite state follows the attributes map, and a null load result reaches the error path.